Several generated classes carry local variables that are assigned and never read: a null Object in createConstructorData and two zeroed ints in CheckValidationResult. They add noise and compiler warnings. Remove them without changing any behaviour, and apply the same cleanup to the sibling classes.

In AcceptAllCertificatePolicy, createConstructorData declares an Object set to null before it calls addConstructorData. CheckValidationResult declares two ints set to zero before it returns DefaultValidate || certificateProblem == 0. None of these locals is read, passed anywhere or has side effects, so they are dead code. I am deleting them and leaving the addConstructorData arguments and the return expression exactly as they are. The documented behaviour stays the same: any certificate passes while DefaultValidate is true, and only certificateProblem equal to zero passes when it is false.

The same pattern appears in ConnectionAbortException.createConstructorData and MelsaTroAttrib.GetPublicKey, which still returns a zero-length array, so I am cleaning those too. I am not restructuring anything else. Existing tests are enough. A check on CheckValidationResult should cover both values of DefaultValidate with zero and non-zero problem codes, and it should pass unchanged before and after.